When I edit my own reply in a conversation, the reply appears twice in the list instead of updating in place. The edited text should replace the original row, the list count should stay the same, and the server should still hold a single reply. Auto-rejected comments should also not be added to the local list.

In CreateCommentUseCase, whether the created comment goes into the local cache depends on two equality tests. The first tests whether "not auto rejected" equals "is a reply". The second tests whether isAutoRejected equals edited. The first is true for any reply that is not auto rejected, edited or not. So an edited reply goes through addNewReplyLocally again and shows up as a second row. The same test also sends an auto-rejected top-level comment down the reply path. The second branch catches an edited, auto-rejected reply and adds it as a new comment. These cases only worked by accident of the comparisons.

I'll make both conditions explicit: add locally only when the comment is neither auto rejected nor edited. The reply branch then needs a reply parent, and the comment branch covers new top-level comments. Edited or auto-rejected comments then skip both inserts. I still need to check how the edited comment's new text reaches the list, probably through whatever follows these branches. The comment about edited being set first still holds, but its mention of the branches comparing edited with isAutoRejected will need rewording.

A test should open a conversation, post a reply, and edit it. Then it should assert three things: the row shows the new text, the adapter still has two items, and the server keeps exactly one reply.